The player-data field for the current lock-on target is named `lock_2`. The name is unclear and suggests a second or spare lock, though it is the only lock-on state there is. It should have a plain name, so that the packet, the key bindings, the tick handler and the tests read clearly and no one hunts for a first lock.

In this packet the client-side constructor stores the requested `LockOn` into `MC3DataPlayer.get(...).lock_2` before encoding the mode. The server-side handling resolves an entity or an `ILockable` tile, then writes the result (or null) into the same field. The field is plain state on `MC3DataPlayer` and is cleared to null on reset. Nothing about it needs a suffix, so I rename it to `lock` in `MC3DataPlayer` and in every reader and writer. That includes this packet, `MC3CommandPass.getLockOn`, `KeyBindingsMetroid`, `MetroidClientTickHandler` and `ClientTest`. The other odd names, `properties` for the logbook compound and `Beam.getBeamType_2`, get the same tidy-up in the same pass.

The lock is not written to NBT, so the rename can't break saved worlds. The logbook tag key stays "logbook", and only the Java field name changes. I'd rather rename than keep a deprecated alias, because a second field would let the client and server drift apart. Behaviour must stay identical. The existing client test should still see null just after the key is pressed and the zombie as the lock target once the player's yaw is set to 0, with the yaw turn reaching the server. I still need to grep the files I haven't opened for any remaining `lock_2` use.